Saving a selection into the styled text buffer breaks when the selection runs backwards (mark after dot): extracting the text fails. An empty selection leaves the attribute lists null, or still holding the previous selection's runs. Restoring can then crash or reapply stale styling.

Right now the two Vectors, attributeRuns and runLengths, start out null and are only created after the early return for empty text. If the first capture finds nothing, anything that walks those lists hits null. If an earlier capture filled them, an empty capture keeps the old runs beside an empty text. On top of that, getText(m1, m2-m1) is given a negative length when m1 is greater than m2. That raises BadLocationException, which is only printed, so text stays at its old value.

I'll initialise both Vectors at the field declaration. I'll also move the reset ahead of the empty check, so every capture starts clean whatever the outcome. For extraction, I'll take the smaller offset as the start and the absolute difference as the length, so the text no longer depends on which end the caret is at. A test should take a selection, run an editor action that goes through this buffer, and check that the source document's text stays intact afterwards.